The avatar dialog's binding exposes its inner row as emailRootRow, but that view's id is lin_email_root, and code working with this dialog probably expects the field to be called linEmailRoot. Under the current name, callers that use linEmailRoot fail to compile, and the mismatch between field and id makes the binding harder to read. The row should be reachable as linEmailRoot, with nothing else about the dialog changing.

DialogAvatarBinding looks up the inner LinearLayout under ViewIds.lin_email_root in bind. It stores the result in a public final field named emailRootRow and passes it through the private constructor alongside the FrameLayout root and the three TextViews. The comment above the lookup already says the row is found under lin_email_root. Only the field name, the constructor parameter and the local variable in bind depart from the id. I will rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to linEmailRoot. The lookup id, the null check that breaks out of the missingId block, and the order of the constructor arguments stay as they are. That order matters because the three TextView parameters share a type and have to line up with the call in bind. I could add a second accessor under the new name and keep the old field, but two names for one view is exactly the confusion I want to remove, so a straight rename is cleaner.

Since the field is public, any code still reading emailRootRow will stop compiling. Before finishing, I need to search the project for that name and update every use. The sibling binding classes are being renamed at the same time, so their callers need the same check. A test should bind a view tree that contains lin_email_root and confirm that linEmailRoot is the row found under that id. It should also confirm that a tree missing the row still produces the NullPointerException naming that resource.